The generated view-binding classes for our activities do not agree on their helpers. This screen routes its lookups and click handlers through a small in-house binding package. Other screens use a different set of helpers, and one uses helpers whose names are unclear. Each of these classes already implements ButterKnife's Unbinder, so the project depends on that library anyway. I want every binding class to run on one helper set, from the library we already ship, so lookups, error messages and click handling behave the same on every screen. The wiring itself must not change.

At the moment this binding class fills the activity's fields through three helpers from the in-house `binding` package. `ViewFinder.findRequiredViewAsType` looks up a view and types it in one step. `ViewFinder.findRequiredView` returns an untyped view, either for a field like `view1` and `view2`, for a view that `castView` then narrows, or for a view that only needs a handler. `ViewFinder.castView` narrows a view that has already been found. Eleven views get a `ViewClickListener` subclass whose `doClick` forwards to a method on the activity. Every lookup passes a label such as "field 'ivGuide' and method 'onGuideClick'" to describe what failed.

The problem is not a wrong result on this screen. It is that the binding classes have drifted apart. Some use `ViewFinder`. One uses a `binding.Utils` with `findViewAsType`, which probably does not enforce the required-view check the same way. Another calls helpers whose names are unclear. The classes all implement `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are already on the classpath. I can move every class onto those and stop maintaining parallel copies.

I could instead keep the in-house package and point the other classes at it, but that keeps a private duplicate of code the library already provides. The mapping to ButterKnife is one to one. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description, and class where there is one. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so every anonymous listener keeps its body. For this class the work is two import lines and a qualifier swap on each call. The ids, labels, field assignments, the stored view references such as `ivGuideView` and `llMyTeamsView`, and the order of binding all stay exactly as they are.

A few spots need care so nothing shifts while I edit. The wallet view keeps id `iv_wallet` with the field `imgWallet`. The `myTeams` local stays bound to `ll_my_teams` while `target.myTeams` stays on `txt_my_teams`. `view1` and `view2` keep the untyped lookup. `shimmerLayout` still has to match an io.supercharge `ShimmerLayout` in the layout. Click behaviour may differ a little. ButterKnife's listener drops clicks that arrive too close together. I still need to check whether `ViewClickListener` did the same, because a deliberate fast double tap on refresh could act differently.

Outside this file, the same swap goes into `CreateTeamActivity_ViewBinding`, `ChooseCaptainActivity_ViewBinding` and `MyTeamsActivity_ViewBinding`. In `MyTeamsActivity_ViewBinding`, the move from `findViewAsType` to `findRequiredViewAsType` may make a missing view fail loudly where it did not before. That needs a look against the layouts. In `ChooseCaptainActivity_ViewBinding` the listener's `b` method becomes `doClick`. The further binding classes need the same treatment. Once nothing imports the `binding` package, I can delete it, but only after a search confirms it has no other users. The `unbind` methods probably need no edits, though I should check them.

A test should inflate this activity's layout and build the binding. It should then check that every field is non-null and of the expected type. It should fire a click on each of the eleven views and confirm the matching handler runs once. For a layout missing a required id, it should confirm the failure message carries the label text. A second click fired straight after the first should follow the debounce rule, so the behaviour is pinned down either way.